Exception variables in the connection classes have clumsy, inconsistent names, such as `localException` in the TCP server connection and `error2` in the Bluetooth one. Naming should follow one plain convention so the error-handling code is easier to read and maintain. Behaviour must not change.

In `TcpServerConnection`, the catch blocks around `serverSocket.close()` and `input.read(...)` bind their throwable as `localException`. The close path records it in the outer `exception` variable, after printing any earlier exception's stack trace. The read path sets `result` to -2 and wraps the throwable in a `ConnectionException`. The name adds nothing: a catch parameter is already local. The Bluetooth server connection shows the same problem with `error2`, which is there only because the other branch declares `error`. Because those are separate branch scopes, the same name works in both.

I'll rename the catch parameters to `e`. That name does not clash with the outer `exception` field-like variable or with `result`. I'll rename `error2` to `error`. This is purely cosmetic: the order of assignments, the -2 sentinel and the wrapping stay the same. Other connection classes probably need the same pass. No new tests are needed, and the existing close and read error-path tests should still pass.